The method in the dashboard filter-users screen that rebuilds its list is called setRemarkRecyclerView, but it has nothing to do with remarks. It builds the filter-users list. The customers screen reuses the same misleading name for its own list. The method names should say which list they build, so the code is easier to read and search without behavior changing.

In DashboardFilterUsersActivity, setRemarkRecyclerView creates a fresh TeamDashboard_FilterUsersRecyclerAdapter from TeamDashboardFragment.arrayList and filteredCustomerArrayList, then attaches it with a LinearLayoutManager. It is called once from onCreate and again from the click handler that toggles isCheckboxVisible. The "Remark" name probably comes from copying the method from another screen, and it now misleads anyone looking for the remarks list. I rename it setFilterUsersRecyclerView and keep the same signature and body. That includes the boolean parameter that shadows the field, which the doc comment already mentions. I am not making this a shared helper. Each screen builds a different adapter type with different arguments, so a separate descriptive name per screen fits better than a common abstraction.

Both call sites in this file need updating. MyCust_MainActivity gets the same rename, as setCustomersRecyclerView. Its comments mention the old name, so they must change too. While there I drop a redundant TextView cast on findViewById. Other files still need a look for leftover references, possibly subclasses or layout onClick attributes. The method is package-private, so a compile check covers most of this. There is nothing new to test. It is enough to confirm that toggling the checkbox mode still rebuilds the list and shows or hides btnFilter as before.